The Hilt factory classes in ir.cynorix.realestate.common.hilt implement a provider interface from cc.a_2, whose name is unclear. They should implement the standard javax.inject.Provider instead, so the dependency-injection wiring uses a recognizable, standard type and works with any code that expects a Provider.

Today AdaptersModule_ProvidePackageBuyDiffFactory implements a_2<PackageBuyDiff>, imported from cc.a_2. Its get and create methods and its InstanceHolder singleton already follow the usual provider shape. The same goes for the sibling factories: the adapter factories, the NetworkModule factories for the base URL and Gson, and the AppModule factories, except that the PackageBuyAdapter and Pelekan adapter factories hold a field and return a new instance from create() instead of an InstanceHolder singleton. The only oddity is the unclear interface name. I am switching the import and the implemented type to javax.inject.Provider<PackageBuyDiff>. This is a direct replacement because the class only exposes get(). Wrapping or adapting a_2 instead would just keep the unclear type around.

This factory cannot change alone. AdaptersModule_ProvidePackageBuyAdapterFactory and AdaptersModule_ProvidePelekanAdapterFactory take a PackageBuyDiff provider in their fields, constructors and create methods. Those parameters must become Provider<PackageBuyDiff> too, or the types will not line up. Any remaining users of a_2 in the component still need a check. A compile of the whole graph, plus a check that get() still returns a PackageBuyDiff, covers it.